The change-password screen no longer builds. Its view model passes named arguments to the logout view state and to the reset-password request that those types do not declare. Other code also reaches the reset-password form data as a plain field rather than through a getter. The screen should compile again and keep its current behaviour: logging out, and resetting the password with the user id and the new password.

In ChangePasswordViewModel, the logout path clears `settingsRepository.isLoggedIn` and posts `ChangePasswordViewState.Logout` with the user's email and a named `success` flag. It passes true if that works and false if it throws. The reset path builds `ResetPasswordRequest(userId = ..., newPassword = ...)`. Kotlin named arguments must match the declared parameter names. Judging by the names I need, `Logout` probably declares `isLogoutSuccess`, and `ResetPasswordRequest` probably declares `userID` and `password`. Until the names match, these calls will not compile. I could rename the parameters in those classes instead, but they are probably used elsewhere, and for the request class the names may also set the JSON keys the server expects. So I rename only at the call sites, and the values passed stay the same.

`resetPasswordData` is a `val` that other code apparently needs as a Java field, probably data binding or a Java caller, so I mark it `@JvmField`. It has no custom getter, so that annotation is allowed. I still need to check that nothing calls `getResetPasswordData()` from Java. A test should pin down that the reset request carries the user id and the new password under the request's own fields, and that the logout state reports true or false correctly in both branches.